The fragments declare their request hooks as returning a type named just `z`, imported from io.reactivex. Nobody reading the code can tell what that is. The hooks should be declared with RxJava's real `Observable` type, so that request code is readable and the compiler and IDE resolve it normally.

In InviteFragment, createObservable returns a `z<GetBroadcastResponse>` built from api.broadcast.getBroadcasts with the page index, page size, sexFilter (possibly null) and city.cityId. The `z` import is unclear as a name and hides the fact that this is RxJava's Observable. The base screen, BasePagingRequestFragment2, already works in terms of io.reactivex.Observable. So every override has to use that type, or the signatures will not match the hook they override. I change only the import and the declared return type. The body stays as it is, null sexFilter included.

The same rename has to happen in each screen that overrides a request hook, whatever the hook is called there: createObservable, createRequest, fetchPage, fetchData, requestData. Probably the api methods also need to declare Observable, and that still needs a look. A compile of all fragments is the real check: any leftover `z` reference or mismatched override should fail to build.